The detail screen's fragment refers to its layout and view IDs through long, fully qualified resource class names. For the title view it even uses the R class of an unrelated third-party permissions library, `com.karumi.dexter.R.id.title`, instead of the app's own. This works only by accident, because the library's merged resource class happens to expose that ID. The code is hard to read, and the lookup should break if the library changes. The fragment should use the app's own resources consistently and in readable form. It should also say what the horizontal orientation argument means instead of passing a bare number.

Right now `DetailFragment` inflates `fragment_detail_content` and finds every child view through `com.talvelin.comovercanalestvenhdgratisonlineverenespanolguia.R`, written out in full on each line. The one exception is the title `TextView`, which it looks up through `com.karumi.dexter.R.id.title`. Dexter is a runtime-permissions library and has nothing to do with this screen's layout. The lookup probably resolves only because the library's resource class ends up with an `id.title` field whose value matches the app's merged ID. That is a fragile accident, and anyone reading the code would reasonably think the title belongs to Dexter.

The fix is to import the app's own `R` class once and refer to `R.layout` and `R.id` unqualified. That shortens every `findViewById` call, and it makes `R.id.title` point at the app's resource table rather than a library's. I could instead keep the fully qualified names and only correct the Dexter reference, but that leaves the noise in place. A single import is the normal Android convention. Nothing else in this file appears to need a different `R`, so the short name is not ambiguous.

Before relying on `R.id.title`, I need to confirm that the app's `fragment_detail_content` layout really declares a view with id `title`. If the ID only came from a library layout, the lookup would return null and the later `Objects.requireNonNull` checks or the title setter would fail. The same check applies to `slider_pager`, `rv_related_content_list`, `related_content_parent`, `iv_share`, `tv_share`, `content_description`, `youtube_player_view`, `cont_like` and `like_button`. Those already came from the app package, so they do not change.

The related-content list builds its `LinearLayoutManager` with a literal `0` and a comment explaining that 0 means horizontal. `LinearLayoutManager.HORIZONTAL` carries the same value and documents itself, so the comment becomes unnecessary and the behaviour stays identical. The reverse-layout flag stays `false`.

The same two problems exist in other files, so they should change together for consistency. `SliderFragment` has the same long-form IDs and also borrows `com.karumi.dexter.R.id.title`. `AboutUsFragment` uses the long form for its layout, its views and the about title string. `ProgressHud` finds its container through `com.karumi.dexter.R.id.container` and passes `-2, -2` where it means `ViewGroup.LayoutParams.WRAP_CONTENT`. For `ProgressHud`, I still need to check that the `R` it will resolve to is the app's, through an import or the same package, and that its dialog layout declares `container`. Other files in the project may hold similar references and need a look too.

None of this changes runtime behaviour if the IDs resolve as expected, so a test should pin that down. An instrumented or Robolectric test that launches `DetailFragment` with sample content should assert that the title, share, description, player and like views are all non-null after `onViewCreated`. It should also check that the related list's layout manager reports horizontal orientation. A similar smoke test for `SliderFragment` and the progress dialog's container would catch a missing ID at once, instead of leaving it to a null-pointer failure on a user's device.